FirstFragment, the scanner screen, works today, but it reaches into the navigation, fragment and scanner libraries through short internal fields and methods whose meaning is unclear. Its lifecycle hooks are not the standard resume and pause callbacks either. The code is hard to read and breaks whenever a library changes, and it is awkward to test. The screen should reach the same results only through the libraries' public API. The camera starts on resume and stops on pause. A scan shows the result sheet, pause closes an open sheet, and the button navigates to the second screen with the same error messages.

Right now the navigation button copies the controller's navigate logic by hand. It reads the back stack through `h` and the graph through `d`, and finds the action with `f`. It takes options, destination and default arguments from the action fields `b`, `a` and `c`, and then calls `navController.d(destination, args, navOptions, null)`. The scan handler shows the sheet by setting `l0` and `m0` on the dialog and committing a hand-built `BackStackRecord`. Starting the camera creates a `CameraHandlerThread` in `scannerView.h` when none is there yet and posts an oddly named runnable class. Pause tears the camera down field by field. The lifecycle methods are `c0()` and `Y()`, which set `F = true` and do not call super.

All of this depends on internal names in the libraries. Whether `c0`/`Y` really correspond to resume and pause can't be checked at a glance. The same goes for whether `Intrinsics.d` and `Intrinsics.h` are the null-check and uninitialized-property helpers. I want every call to say what it does.

I'll keep the explicit structure of the click handler rather than collapsing it to a bare `navigate(R.id.action_FirstFragment_to_SecondFragment)`. The hand-written flow carries the pop-only branch for destination 0 and its own exception messages, and I want those to stay. Each piece maps onto a public call. `getBackStack()`/`getGraph()` replace `h` and `d`, `getAction` replaces `f`, and `getNavOptions`/`getDestinationId`/`getDefaultArguments` replace the action fields. The pop goes to `popBackStack(popUpTo, isPopUpToInclusive())`, the lookup to `getGraph().findNode`, and the final call to `navigate(destination.getId(), args, navOptions)`. The sheet uses `dialog.show(getChildFragmentManager(), "")`. The camera uses `scannerView.startCamera(cameraId)` and `stopCamera()`. The hooks become `onResume`/`onPause` calling super.

Some edge cases need care. The old pop path called `a()` only when `f` returned true. I'm relying on `popBackStack` to do its own follow-up dispatch, which is probably right but worth confirming. `findNode` on the graph may not behave like the old `b(destinationId)` for nested graphs, so that needs a look. Destination names now come from `getResources().getResourceName`, which probably throws for an unknown id where the old helper may have fallen back to the number. Passing the destination id to `navigate` is fine because it is not an action id on the current node. The sheet keeps the empty tag, so lookups by `""` keep working. Pause still dismisses the sheet only when it is hosted, added, not hidden, attached to a window and visible.

Other code needs the same treatment. `NavRefreshLambda` should find the nav host through `getSupportFragmentManager().findFragmentById` and list its children with `getFragments()`, so it can still call `startCamera()`. In this file, the `BackStackRecord` import goes, and `Objects`, `Handler`, `HandlerThread` and `CameraPreview` are probably no longer needed either.

A Robolectric test should pin the behaviour down. With a front camera at 0 and a back camera at 1 and CAMERA granted, resume should open camera 1. Camera selection should take the first back camera, otherwise the last one, and otherwise none. A scanned frame should put the text into `url` and show a visible `BarcodeResultFragment` under tag `""` in the child fragment manager. Pausing should clear the scanner's camera, release the underlying camera and dismiss the sheet. It is also worth checking that the button reaches the second screen and that the toolbar title goes back to app_name on resume.